The search state classes and other model classes still do their null checks and equality comparisons through the project's own `app.model2.CommonHelpers` utility. I want them moved onto Kotlin's standard runtime helpers instead, so that every model class uses the same helpers as the rest of the codebase. Behaviour must not change: the same parameters are null-checked under the same names, and equality rules stay as they are.

Right now `SearchResultState` imports `CommonHelpers`. It calls `requireParameterNotNull` on `categories` in the constructor, and on `query` and `categories` in the copy-style factory. Its `equals` uses `objectsEqual` for `query`, `categories` and `error`. The plan is to swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. Each check keeps its parameter-name string. I'll do a straight one-for-one swap rather than use `java.util.Objects`, because the Kotlin helpers are what the other files in this sweep use too: `SuggestionsState`, `PastInfoState`, `PhraseClick`, `LastSearchedClick` and `InspirationDestination`. That keeps the code uniform.

There is one edge case. The constructor's comment says only `categories` is checked, so `query` and `error` may be null. That must stay true, and the factory still checks `query` while the constructor does not. `areEqual` treats two nulls as equal, which is probably what `objectsEqual` did, but I should confirm that before relying on it. I also need to check that the Kotlin runtime is on this module's classpath. Other uses of `CommonHelpers` across the project need the same swap. Tests should cover three things: constructing with a null `categories` fails, a null `query` is accepted, and `equals` holds for instances with null `query` or `error` and fails when any field differs.